The scheduler that scores each channel's programming uses board fields named for some other kind of game: gold, units, unit grid, cell width, max gold. The game is about TV channels scheduling movies, so these names make the scoring and payout code hard to read and easy to get wrong. I want the scheduler to use names that match the channel domain (audience, reach, image, movies and their time slots) now that the board class uses them. Rating and payout behaviour must stay exactly the same: same checks, same adjustments, same clamping, same results.

The scheduler's hourly scoring works like this. For each player it checks slot `[0][hour]` of the board's grid. If the slot holds -1, it prints "PLAYER n IS SHOWING NO MOVIE" and scores zero. Otherwise it starts `relativeScore` at .4 plus score over maxGold. It averages critique, boxOffice and topicality over the other players' movies in that hour, skipping itself and any empty slots. It nudges the score by comparing its own movie against those averages. The shared adjustment step subtracts 0.1 when hour is below 2 or above 4, and 0.2 when cellWidth is below 20. It then clamps to the range 0.0 to 1.0 and returns maxGold times the score. The card payout follows the same pattern with a .1 base.

All of these values are the board's audience, reach, image and movie schedule, but the names say otherwise. The board class is being renamed to domain names: `units` becomes `movies`, `unitGrid` becomes `movieSlots`, `score` becomes `audience`, `maxGold` becomes `reach` and `cellWidth` becomes `image`. So the scheduler no longer compiles against it until it follows. That is the whole need here. I am not touching any rule.

I could keep the old names alive as accessors or duplicate fields on the board so the scheduler stays untouched. That would leave two names for one value and keep the confusing vocabulary in the one place where it matters most, the scoring maths. A straight rename in every reference is clearer and costs nothing at runtime. `Monster` and its fields (critique, boxOffice, topicality, adult, isSerial) stay as they are. They already read sensibly in context, and renaming that class is a separate job.

Edge cases are about not disturbing what is already there. The -1 sentinel for an empty slot stays the same in both the player's own slot and the opponent loop. The `elementAt` lookup must index the `movies` vector with the value from `movieSlots`, not the commercial slots, which the board now also calls by a movie-ish name. `reach` has to replace `maxGold` in both the division and the final multiplication in both methods. The `image < 20` threshold, the hour bounds and the clamping stay literally identical. Beyond this file, the game screen, the AI player and the tests all refer to the old fields and methods, and those need the same treatment. I should also grep for leftovers such as `gold`, `upkeep` and `slotUnit`.

For testing, the existing rules tests already pin image moving to 32, 33 and 34 after `updateAverages`, and they should pass unchanged apart from the field and method names. I would add checks on the scheduler itself. A player with -1 in the hour's movie slot gets 0. A lone player with a movie and default values gets the same integer payout as before. The result never exceeds `reach`. Dropping `image` below 20 lowers the payout.